The email confirmation screen can crash in two situations. The first is when the "resend email" request finishes after the user has already left the screen. The second is when an installed mail app has no launchable entry. Both cases should be handled quietly, with no crash.

The resend request's onSuccess and onError callbacks call Toast.makeText(getActivity(), ...) and then hideNoMailBlock(). The request is asynchronous, so by the time it returns the fragment may already be detached. In that case getActivity() returns null, and making the Toast, or touching views in hideNoMailBlock, probably throws. The simplest fix is to return early from each callback when getActivity() is null. A detached fragment has no UI worth updating, so skipping the block-hiding step costs nothing. I prefer this to cancelling the request in a lifecycle method, because I'm not sure OapiRequest can be cancelled.

When the chooser list is built, pm.getLaunchIntentForPackage(pack) can return null for a package that resolves as a mail handler but has no launcher activity. Passing null into new LabeledIntent fails. I'll skip those clients with continue, which leaves the rest of the loop untouched. If every client is skipped, intentList may end up empty, and I still need to check how the code after the loop handles that. Tests should cover two things: a callback that fires after detach must not crash, and a package with no launch intent must be left out of the chooser.